The stream-to-UTF-8-string loop inside ConfigReader's config loading is duplicated almost verbatim in SDKCoreFacade's HTTP response handling. Other code should be able to reuse the config reader's stream-reading logic, so this copy-pasted loop lives in one place and the copy can go. The result of loading the config should stay the same.

Today loadConfig opens the config asset, reads it in 4096-byte chunks into a ByteArrayOutputStream until read returns 0 or less, turns the bytes into a UTF-8 string, builds a JSONObject, and closes the stream in a finally block. SDKCoreFacade repeats the same chunk loop on an HttpURLConnection stream. There the close happens only after the loop, so a failed read leaves the stream open. I want to split out the part that takes an InputStream and returns UTF-8 text. It should close the stream whatever happens, so both callers get the same behaviour.

I am making the helper public and static on ConfigReader, next to the code that already owns the loop, rather than adding a new utility class. loadConfig then just wraps its result in a JSONObject. The facade can call it with whichever stream the response code picks. If getErrorStream returns null, the helper probably throws a NullPointerException, and the facade's broad catch should turn that into a null return, much as before. A test should check that the text decodes correctly, that content longer than one chunk comes back whole, and that the stream is closed even when reading fails.